AppContext's singleton accessor has probably changed from a Java-style `getInstance()` method to a Kotlin property, `instance`. Callers across the app, such as the event tracker, settings screens, login, preview and completed-result activities, still call the old form. They need to use the property so the project builds and reaches the application context the same way everywhere. Behaviour should stay exactly as it is.

In EventTracker, `trackDeviceInfo` passes `AppContext.getInstance()` to `DeviceUtils.getDeviceInfo`. Two push-tracking paths read `AppContext.getInstance().getDeviceId()` for `PropertyKeys.deviceIdKey`. The other call sites follow the same pattern: `finishAllActivities`, `clearCachedPrefs`, `initOss`, `clearActivitiesOf`, `getString`, `getSystemService`, and passing the context to `ToastHelper` and `NetworkUtils`. The need is that the accessor is now expected to be reached as a Kotlin property. That probably means a companion-object `instance` on AppContext, and I still need to check that declaration. Whether or not it is marked `@JvmStatic`, if it does not also expose a `getInstance()` method, every Kotlin `getInstance()` call fails to resolve.

I'm rewriting every caller to `AppContext.instance` rather than keeping a `getInstance()` shim. Mixing both forms would keep the inconsistency alive. The property returns the same object, so each call keeps its meaning: the same device ID, device info, toasts and activity clearing. There are more callers beyond EventTracker, so I need a project-wide search for `getInstance()` on AppContext, including any Java files, which would need `AppContext.Companion.getInstance()` or `@JvmStatic`. A clean compile is the main check. A simple test can then confirm that `AppContext.instance` is non-null once the application starts and that `trackDeviceInfo` still puts the device info and app mode into its event data.